A thrown attack aimed straight up or down, with the same start and target x, never registers arrival. Its progress is measured only along x, so a bomb thrown vertically at an enemy does not land and burst. Vertical throws should land and hit like any other.

Right now the throw's progress is percentx, computed as currentxdif divided by xdiff and multiplied by 100. It is the share of the x distance still left, 100 at launch, and a value below 1 counts as arrival. When the target sits directly above or below the launch point, xdiff is zero. The division then yields a non-finite value, so smallDif never drops below 1 and the arrival branch never runs. The speed factor, 2 at launch and arrival and 0 at halfway, also comes from this progress value, so it goes wrong for vertical throws too.

The smallest fix is to measure progress on y when xdiff is zero. In that case I set xdiff to targetYPos minus startYPos and currentxdif to targetYPos minus drawObjects[0].y. Everything downstream, including the arrival threshold and the speed curve, then works unchanged. Diagonal throws still track x as before. A throw with zero distance on both axes would still divide by zero; I'm not handling that here. I'll also update the nearby comment. A test should throw an A_BOMB from (100,100) to an enemy at (100,250) and assert the enemy loses hitpoints.